The DispatchRunnable test still refers to session classes by opaque names such as I_2, n_2, t0, l1_2, h1_2 and the field y, imported from F2. Those classes now have readable names in the session package, and the production code and sibling tests already use them. This test should be moved over to the same names so it keeps compiling and stays readable. Its behaviour should not change.

Right now the k1 test builds an I_2 controller and sets its y field to an anonymous n_2. That binder's t0 throws RemoteException when the status is above 8 and otherwise records the pair of status and result code. The test feeds futures holding l1_2 results, a cancelled future, a failed future, and finally a null binder, then checks the recorded pairs. The session types have moved to the session package under readable names: ControllerImpl, SessionBinder with onControllerResult and onCustomCommand, SessionResult, SessionCommand, and the sessionBinder property. TaskRunnerTest and SwitchRunnableTest are already moving to these names, so this test has to move too, or it will reference types that no longer exist.

This is a rename only. I switch the import from F2.* to session.* and replace each old identifier with its new name. The statuses, the throw threshold and the expected list (5 to 7, 6 to 1, 8 to -1) all stay the same. The test should still pin down three things: a cancelled future reports code 1, an exception reports -1, and a null sessionBinder or a thrown RemoteException records nothing. I still need to check that ControllerImpl exposes sessionBinder as a writable nullable property, and that the ControllerCallback import from app.tasks still resolves.